The oratab location is decided once, when the class loads, from the oracle.sysman.assistants.oratab setting (else /etc/oratab, or /var/opt/oracle/oratab on SunOS). If a run points that setting at another file after the class has loaded, the cluster-side oratab handling keeps using the old path. It reads, copies and writes the wrong file, and its error messages name the wrong file. The setting should be honoured every time the oratab is touched on a node. That way a run, or a test, can aim the assistant at a file of its own.

Today OratabOPS refers to the static constant Oratab.ORATAB_FILE everywhere. That covers the edit path, which copies the node's oratab to a temp file, applies the edit and copies it back. It covers the failure message in InstanceAccessException. It also covers the writability check, which falls back to dirExists on the parent directory when the file is missing. The constant is computed from system properties during static initialisation, so later changes to the property never reach these paths.

The Oratab class is gaining a getOratabFile() method that reads the property on each call. It keeps ORATAB_FILE only as the value at startup. I will replace every use in OratabOPS with the method. I am not refreshing the constant or caching the value again somewhere, because then there would be two sources of truth. Calling the method at each use matches what the local Oratab code now does for readEntries, rewrite, checkWritePermission and getEntryToScript. One small point: within a single operation I call the method several times. If the property changed partway through, the copy-from and copy-to could in theory name different files. I accept that, since the property is not expected to change in the middle of an edit.

Anything else that still reads ORATAB_FILE directly probably needs a look too, because it keeps the startup path. The new silent-run test starts the assistant with the property on the command line, so it checks the local path, not the cluster one. A test for the OPS side would set the property after class load, run an edit through a stub cluster command, and check that the fileExists, copy and dirExists calls, and any error text, name the new path.